In HomeFragment, each click handler that logs an analytics event through Helpers.logFirebaseEvent casts the fragment's activity with "activity as Context?" before passing it. The event name strings are premium_promo_click, startsit_assistant_start_view, trade_assistant_view, waiver_assistant_view and league_analyzer_view. The cast does nothing, since an activity is already a context, and it clutters the handlers and draws IDE and compiler warnings. Please remove these redundant casts so the logging calls read cleanly. The logged events and the navigation that follows each click must behave exactly as they do today.

Inside HomeFragment's setup code, the click listeners on the premium promo icon, the start/sit shortcut, the trade analyzer shortcut, the waiver assistant shortcut and the league analyzer shortcut each call Helpers.logFirebaseEvent with an event name and "activity as Context?". The fragment's activity property is a nullable FragmentActivity. A FragmentActivity is a Context, so upcasting it to Context? changes nothing at runtime and nothing the compiler needs. The cast is probably left over from converted Java or from an older helper signature. Either way it is noise, and Kotlin flags it as a useless cast.

I will pass activity directly in every one of these calls. This only works if logFirebaseEvent's second parameter accepts a nullable Context, or something FragmentActivity? can widen to. The existing cast already produces Context?, so the parameter must take a nullable Context, and dropping the cast compiles unchanged. I won't swap in requireActivity() or requireContext(). That would turn a null activity during a late click into an exception instead of whatever the helper does with null today, which is a behaviour change this cleanup shouldn't bring in. Nullability stays exactly as it is. The surrounding calls are left as they are: the "activity as NewMainActivity" casts are real downcasts needed for doIntentLaunch, and so are the doIntentLaunch calls and the team_data.leagues.size check.

Other fragments in the project probably use the same cast pattern. They should get the same treatment so the codebase stays consistent, and each helper call site there still needs a look to confirm it also takes a nullable Context. No new test is really needed because nothing functional changes. A build with no new warnings, plus a manual tap on each shortcut to confirm the correct event name is still logged and navigation still happens, is enough to pin it down.